The UPC 5-digit extension reader doesn't build against the standard ZXing library. It reaches for a `size` field on the row and a `NotFoundException.M` constant, and neither exists in ZXing's public API. Make it compile and work against stock ZXing, with the same decoding behavior.

Right now `UpcExtension5Reader` reads the row length straight from `row.size` and throws `NotFoundException.M` in three places: when the parity matches a check digit but the checksum fails, and on the two fall-through paths after it. Neither name is part of ZXing's public API. `BitArray` exposes its length through `getSize()`, and `NotFoundException` hands out its shared instance through `getNotFoundInstance()`. I switch to those accessors. Nothing in the control flow changes: the loop bound `end` and the failure points stay exactly as they are.

The digit decoding it calls also needs public access. ZXing's own `decodeDigit` and its L/G patterns are package-private, so I'm providing a public `UpcEanReader` in app.core built over `recordPattern` and `patternMatchVariance`. The imports in the other callers probably need a look too. For tests, I'd pin down that a valid five-digit extension still decodes and that a checksum mismatch still throws `NotFoundException`.